The certificate list rows, both the external and the internal variant, are built on layouts and view ids carrying an "obsa ren" name that says nothing about what they show. Anyone reading the view holders has to guess that these are certificate items. I want the row layouts, their generated bindings and the title and see-detail view ids named for e-certificates instead. Nothing should change at runtime: clicks, backgrounds and binding must behave as they do now.

Today the external CertificateViewHolder takes an ItemObsaRenExternalBinding. Its Factory.create inflates that binding, and bind() sets the item. bind() then wires obsaRenSeeDetail to onClickSeeDetail and obsaRenTitle to onItemClick, replacing the listeners on every bind. The internal holder does the same through ItemObsaRenInternalBinding and its companion create. The class and field names come from the layout file names and the view ids, so the fix has to start there. I am renaming the layouts to item_e_certificate_external and its internal counterpart, and the ids to eCertificateTitle and eCertificateSeeDetail. Adding a comment or a type alias over the old names would leave the unclear names in the layouts and in every id reference, so it would not really fix anything.

Once the layouts are renamed, every reference has to follow in the same change or the build breaks. That covers the binding import, the constructor parameter type, the inflate call in the factory, and the two listener lines in both holders. Other places that may still point at the old layout names or ids, such as other screens, includes or styles, need a look. The wiring must not swap in the rename: the see-detail icon still goes to onClickSeeDetail and the title to onItemClick. A test should inflate each holder through its factory, bind an item, and check that tapping the title calls onItemClick with that item and tapping the see-detail view calls onClickSeeDetail. It should also check that a rebound, recycled holder reports the new item rather than the previous one.